On the order detail screen, tapping "confirm pay" disables the button until the screen is resumed. If the prepay request fails, for example because there is no network, nothing tells the user and the button stays dead, so they cannot try again. After a failed request, the user should see a "支付失败，请重试" message and be able to tap the button again. Separately, the prepay request should report the Android version as the device system version, not the device name.

Today processConfirmPay's click handler calls setClickable(false) on tvConfirmPay right away, so that repeated taps send only one prepay request. Only onResume turns it back on. The onFailed callback of the prepay request is empty. When the request fails, nothing appears on screen and the button stays unclickable until the activity is paused and resumed. That leaves the user stuck. The fix is to handle the failure in onFailed. It calls centerShowPopwindow with "支付失败，请重试" for 3000 ms and re-enables tvConfirmPay there. I keep the disable-on-tap guard as it is, because it is still needed against double requests. I update the comment so it names both places that re-enable the button. While in this request, I see deviceSystemVersion is filled from Build.DEVICE, which is a device codename, not a version. Build.VERSION.RELEASE is what the field means.

A test should open the detail screen for an order and turn the network off. It should then tap confirm pay, wait for the "支付失败，请重试" popup, turn the network back on, and tap again. The second tap should reach the normal confirm dialog, which proves the button was re-enabled. A shared network helper for the tests would let this test and the mine-tab tests use the same on/off switch.